The personal-info dropdown item wants a section-headline text style, but the typography tokens offer no such style today. That leaves the screen without a usable style for the label. Typography should provide a section headline style that matches the existing section-level headings. The look of the screen should stay the same.

TypographyTokens already holds several section-level styles: sectionHeader, sectionTitle, subheading and subtitle. Each is bold, 18.sp, with a 24.sp line height, built on the shared fontFamily. The dropdown item in the update-personal-info composables asks for a sectionHeadline style. At present it reads that from AdaptingThemeAccessors.current, and the tokens have nothing by that name. I'll add sectionHeadline as another constructor property with the same default as its siblings. That keeps it visually identical and lets themes override it separately. I'm not aliasing it to sectionHeader, because a distinct property is the pattern this class follows. Alphabetical placement between sectionHeader and sectionTitle matches the ordering.

The consumer should read the style through AdaptingThemeAccessors.typography rather than .current. I still need to check that typography exposes these tokens. That file also has an unrelated emailError change that moves to PersonalInfoViewModel.State.EmailError, which I'll leave to its own work. Callers that build TypographyTokens positionally could be affected by the new parameter's position, so named-argument use needs checking. A test or snapshot should pin sectionHeadline to bold, 18.sp and 24.sp line height, and should check that the dropdown label renders with it.